The comments in the clear-icon drawing code (and in similar icon code) still call the path operations a() and b(). The code itself calls pathBuilder.close() and builder.real.build(), so anyone reading the comments looks for calls that are not there. The ImageVector import is also out of order. Bring the comments in line with the real method names and tidy the import order, with no change in behaviour.

ClearIconLambda builds a "clear" vector with a PathBuilder. It issues moveTo, lineTo and curveToRelative calls in three groups, and each group ends with close(). It then adds the nodes with the brush through r0.d_2.a_2.a and calls builder.real.build() to produce the vector it stores. The comments still say each group ends with a() and that b() builds the vector. Those names match nothing the code calls now, so the warning about reordering calls across a group boundary points at a call no one can find. I am rewording the comments to say close() and build() and keeping their meaning: order matters, and the path must be complete before it is added and built.

The same wording appears in AddToContactLambda and needs the same fix there. The stray ImageVector import at the end of the graphics.vector block moves into alphabetical position. I am doing the same in the other screen files whose vector and material-icon imports sit at the bottom. Only comments and import order change, so behaviour stays the same. There is nothing new to test beyond the project still compiling and the icons rendering as before.